The sign-in flow's handler for a new session reaches straight into the session manager's, token store's and navigator's fields. It also builds the manager's background tasks itself and uses an encoding helper with an unclear name. Models are moving into a model store that belongs to the session, so the session manager should own its own state. The handler should go through the manager's accessors while keeping exactly the same order of effects.

When ModelActionHandler kind 1 gets a new session, it does these steps in order. It writes the session into the manager's state field and puts the session's credentials straight into the token store's field. It stores the session under "session.v1" through a helper with an unclear name, at2.a.c, and sets the field called error to null. It resets the navigator, clears its stack, and then launches two SessionTask instances it builds itself, kinds 6 and 7, with a null argument. All of that depends on the manager's internal layout. What gets cleared is really the pending route, so the name error is misleading. I will use the manager's getters: the session state, the pending route, and the navigator's back stack. I will set the credentials through setCredentials, which now takes TokenCredentials. Encoding will go through JsonContent.encode. The manager will hand out its own tasks through a factory method, so the handler no longer needs SessionTask's constructor.

The order has to stay the same. The session must be in the state, the credentials and secure storage before either task starts. The navigator must be reset and its stack cleared before the launches. The key and serializer must stay the same so the stored session still reads back. A test should run kind 1 with a session and then check several things. The session state holds it, and the token store holds session.toCredentials(). Secure storage holds the encoded session under "session.v1". The pending route is null and the back stack is empty. Exactly two tasks, kinds 6 and 7, are launched.